Photos in the submit grid that come from an https address don't load; they show up blank or broken. Only http addresses are treated as remote today. Any web image, http or https, should load from the network, and only local files should be read from disk.

In PhotoSubmitVH's bind logic, when a photo is present I size riPhoto and pick a loading path. I base the choice on whether data.getSrc() starts with "http://". If it does, Glide loads it as a URL with the default_img_9 placeholder and error image. Otherwise the string is treated as a file path and passed through Uri.fromFile(new File(...)). An https source fails the prefix test, so it gets wrapped as a bogus file URI and never loads. That is probably more common now that servers return https links.

The smallest fix is to also accept the "https://" prefix in the same condition, so both schemes go through the URL branch unchanged. Parsing the string as a Uri and checking its scheme would be more general, but it would also catch content or other schemes that the file branch currently handles in its own way. Edge cases are uppercase prefixes, which still fall through as before, and a null src, which would already throw here. A test should bind one bean with an http src, one with https and one with a local path, and check that each reaches the right Glide load. Other places in the project that test only for "http://" still need a look.